The row binding classes, such as RowDatingSystemBinding, refer to resources through `kr.pelvara.common.R$id` and `R$layout`. Java source in the project should reference resources the usual way, through `kr.pelvara.common.R`, so the bindings read and compile like the rest of the code.

RowDatingSystemBinding imports `R$id` and `R$layout` separately. It uses them in two places: `inflate` passes `R$layout.row_dating_system`, and `bind` looks up `R$id.textViewMessageSystem` inside the `missingId` block. In Java source the nested resource classes are normally reached as members of `R`. The `$` form is an unusual way to name them, and it ties the source to the binary class names. I'll import `kr.pelvara.common.R` alone and write `R.layout.row_dating_system` and `R.id.textViewMessageSystem`. The references resolve to the same resources, and the nested classes still have a `$` in their binary names. The rest stays as it is: the inflate-unattached logic, the `attachToParent` check that throws on a null parent, and the error path that names the missing id.

The same pattern sits in RowAvatarPlusBinding, RowRoomHeaderBinding, RowLanguageBinding, RowCardPlusBinding and RowCardPlusPagerBinding, so I'm converting them alongside this one. Other files probably need a sweep for leftover `R$` imports. A test should inflate each binding and confirm `bind` finds the child views. It should also confirm that a layout missing the id still reports the correct resource name.